The ApiError subclasses HttpResponse, AlreadyRegisteredError and UnknownError do not compile, because their constructors run null checks before calling the superclass constructor. The project needs to build again, and these error types should still reject null arguments where they do today.

Each of these three constructors calls Intrinsics.checkNotNull on its arguments and only then calls super(..., (byte) 0). Java requires the explicit super call to be the first statement, so the compiler rejects all three. HttpResponse checks transactionId and message and lets workerId be null. AlreadyRegisteredError and UnknownError check only message. I will make super the first statement and run the same checks right after it, then assign the fields as they are assigned now. BackendError's subclasses already follow this order: super((byte)0) first, then checkNotNullParameter.

Another option is to wrap each argument in a helper that checks and returns it inside the super argument list. That would keep the check ahead of the superclass, but it adds code for little gain. With my order, the ApiError constructor receives a null before the check runs. That only matters if it dereferences those values, which I still need to check.

A test should build each subclass with valid arguments and compare the stored fields. It should also confirm that a null message, or a null transactionId for HttpResponse, still throws. That exception is probably a NullPointerException from Intrinsics. Finally, a null workerId should be accepted.